The achievements screen opened from the home screen needs to list one more badge: forty-three instead of forty-two. The home screen test still expects the old count, so it has to be brought in line, keeping earned badges marked as before.

Right now the home screen test seeds the flush and three-of-a-kind achievement flags and taps the achievements entry. It then opens AchievementActivity and asserts the list view holds 42 entries. Finally it checks the first four rows, where even-indexed badges show a drawable and odd ones do not. With one more achievement added to the list, that count becomes 43. The test name also hard-codes the number, so I rename it to match instead of leaving a misleading "FortyTwo".

I keep the earned-badge check on the first four rows unchanged. That assumes the new entry goes somewhere after them and leaves flush and three-of-a-kind in the same relative positions. I should confirm where it lands in the adapter. If it were inserted near the top, the even/odd pattern would break and the seeded flags would need revisiting. The test should pin the total count and that earned badges still render.